The LinkDao queries target a `links` table with `user_id` and `key` columns, but the Link entity has fields `fromUserId`, `toUserId` and `id`. The queries need to match the Room table and columns so that link lookups and deletes work and the database layer compiles.

LinkDao currently selects and deletes from `links`, filtering on `user_id`. The id-list delete matches against a quoted `key` column. None of that fits Link. Link is being made a Room entity with table name `link`, fields `fromUserId`, `toUserId` and a primary key `id` built from them. Room checks every query against the schema, so these strings would fail, just as the other DAOs need their snake_case names moved to the camelCase field names. I'm taking the user id to be the `toUserId` side, because the id starts with `toUserId`. The ids passed to `deleteByUserIdAndIds` become `fromUserId` values. The doc comment about quoting `key` goes away.

I could match the list against the composite `id` column instead. That would make callers build `to_from` strings, though, and the existing signature takes plain ids, so comparing against `fromUserId` is the lighter change. Callers of these methods still need a look to confirm they pass from-user ids. The database class probably has to list Link as an entity, and a migration or version bump may be needed.

A test should insert a few links. It should check that `findByUserId` returns only rows for that `toUserId`, and that `deleteByUserIdAndIds` removes only the listed from-users and returns that count.